The person list screen and several sibling list screens handle loading and paging incorrectly. The loading indicator is hidden when a request starts and shown when the response arrives. Once the last page arrives, the screen can wipe its rows instead of just ending load-more. "All loaded" is judged by page number rather than by how many rows are on screen. A failed request is also treated as "rows already shown" based on the page number. The wanted result: normal spinner, refresh and load-more behaviour, with loaded rows kept on screen.

In PersonListActivity, loadData calls hideTransparentLoading before requestWeChatNum, and the REQUEST_PERSON_LIST success calls showTransparentLoading, so the indicator runs backwards. In the list binding, after addItems the code calls notifyDataChanged, then calls clearItems when getPageIndex() >= bean.total, then always calls finishLoadingMore. The comment beside that check talks about the row count reaching 12 out of 12, so comparing the page index to total is the wrong measure, and clearing rows at that point throws away what was just added. The failure path in onComplete2 has the same mix-up: it tests getPageIndex() > 0 even though its comment says "once rows are shown".

My plan is to start loading with showLoading and end it with hideLoading when the list response arrives. After adding rows I call finishRefreshing. When getItemCount() reaches bean.total I call finishLoadingMore, and notifyDataChanged comes last. The failure branch switches to getItemCount() > 0. I am not patching each symptom separately, because the same wrong helper pairings appear in the sibling screens (AddNewPageActivity, MessageActivity, ChooseCaseActivity, PersonWorkAllPraiseActivity, ReturnVisitListActivity and probably others). Each screen gets the same correction so they all behave alike.

The page "0" reset branch in this file currently calls clearItems, and I am changing that to finishLoadingMore. Its comment says the reset clears the rows, so I still need to check where rows are cleared on a refresh before addItems runs. Tests should pin four things. The indicator must be visible during the request and hidden afterwards. With total 12 and 10 rows per page, load-more must stop after the second page and all 12 rows must remain. A failure with rows on screen must keep them. A failure on an empty list must fall through to the base handling.